Every product and log request copies its headers from one default request object that the HTTP client pool keeps and shares. That object lives as long as the pool and is reused by every caller, so anything that changes its headers changes them for all later requests, and concurrent requests read the same instance. Each outgoing search, complex search, favorite, autocomplete, add-review, edit-review and log post should instead get its own fresh copy of the standard default headers. This keeps requests independent of each other and of anything else holding the pool.

Right now every request builder here creates an HttpPost, sets a UTF-8 form entity, and then calls setHeaders with HttpClientPool.getInstance().getDefaultRequest().getAllHeaders(). The comment already in the code says setHeaders replaces whatever headers the post has with the shared defaults, and that the form's Content-Type comes from the entity at execute time. So the only header source is that one request object the pool hands out. Because it is probably a single long-lived instance, any header added to or changed on it, by any caller, affects every request that follows. Posts running on different threads also read its header list at the same moment. The defaults a request gets therefore depend on what else has touched the pool.

I want a pool method that builds the default headers fresh on each call and returns them in the same shape, so the call sites still end in getAllHeaders(). Keeping that shape makes the edit a one-token swap at each site. It avoids copying header arrays by hand in every builder, and it avoids locking the shared object, which would only serialize access and would not stop a caller from changing the defaults. Cloning the shared request inside each builder would also work, but it spreads the same knowledge across two classes. The pool is the right owner of what the defaults are. The old accessor should probably go away, or at least no request builder should use it, so the shared path cannot come back by accident. I still need to search the project for other callers of getDefaultRequest.

The edit covers all six sites in this class: search, complex search, favorite, autocomplete, add user review and edit user review. It also covers the two posts in LogRequests, which use the library's default ISO-8859-1 form encoding rather than UTF-8. That encoding stays as it is. Only the header source changes. The fresh headers must match the old defaults exactly, in names and values, or the server may start rejecting requests. Nothing else in these methods changes: the logging calls, the parameters, execute(), and the way an HTTP error status still comes back as a response.

A test should check that two calls to the new pool method return different objects with equal header contents. It should check that changing the headers from one call does not show up in the next call. It should check that a post built by each request method carries the expected default header set, with Content-Type still taken from the form entity when the request runs.